The Robolectric test classes keep their own copies of the same small helpers. These cover finding a hosted fragment by class, reading the popup shown over a screen, reading a row's text from a list, and getting a row's view. Some test classes even reach into another test class's static helpers. The popup lookup simply takes the last child of the content view. That breaks as soon as anything else gets added there after the popup. The helpers should live in one place that every test shares, and finding a popup should ask for the kind of popup expected.

Today CourseBuyTest statically imports fragment and rowText from CourseJobsTest and calls CourseJobsTest.row directly. Other tests keep private copies of the same things: WalletJobsTest has its own rowText and a fragment-manager stream, and ProfileJobsTest has popup(Activity) and its own MyFragment lookup. When a screen shows its rating or payment popup, the tests get it with android.R.id.content's getChildAt(getChildCount() - 1). That silently returns the wrong view if any other child is appended after the popup, and it fails only later, as a null or a cast error on tv_title.

I'm moving these helpers into AppTestCase, which every test class extends, so they are inherited rather than imported. The helpers are fragment(screen, type) cast to the requested Fragment subclass, popup(screen, type), and the row/rowText pair. The new popup walks the content children from the newest down and returns the first instance of the asked type. If none matches, it throws an AssertionError naming the type. That means a missing popup fails right at the lookup with a clear message. I'd rather take the type than keep an untyped "last child" version, because XPopup's popups are all BasePopupView, so callers can pass that and get the right view even when unrelated views sit on top.

In CourseBuyTest this means dropping the static imports of fragment and rowText from CourseJobsTest and calling the inherited rowText and row. The ViewGroup import goes, the BasePopupView import comes in, and the review popup is fetched with popup(play, BasePopupView.class). The same swap happens in WalletJobsTest's VIP sheet and in ProfileJobsTest. CourseJobsTest's own definitions probably need removing or reconciling so there aren't two conflicting versions. The existing assertions, on the review prompt title "给这门课程写个评价吧", the reviewer name and the rating of 2, stay the same and should still pass unchanged.